The dated-header file collector groups audio, video and APK files under date headers, but the screen it feeds now needs documents, APK packages and archives instead. Audio and video should no longer appear there, and documents and archives should. Each kind should keep its current place in the list: its layout, its resource type, its date grouping and header counts, and its duplicate and empty-file filtering. The collector also has to keep building against the file-entry, date-formatting and header-counting helpers it shares with the sibling collectors, whose names are changing at the same time.

Right now `DatedHeaderFileCollector` switches on `kind`. Value 1 takes videos and builds items with view type 7 and res type 5. Value 0 takes APKs with view type 6 and res type 7. Any other value falls to default, takes audio, and uses view type 5 and res type 4. Every branch does the same things in the same order. It checks `seenPaths` for the path, rejects a file that doesn't match the branch's `FileTypes` category, has a length of 0 or less, or was already seen, and then records the path. It formats the creation time with `dateFormat`, fills a `ResourceItem`, and takes the header from the shared counting helper keyed by that date string. It sets the URI, computes the res id from the URI and length, and uses that id to look up a `DBE_LocalFileInfo` whose state it copies.

The need is a change of content, not of structure. The screen wants documents, APKs and archives. I'll keep the three branches and their view and res type pairs, and change only the category each one accepts. Default becomes `FileTypes.DOCUMENT`, case 1 becomes `FileTypes.APK` and case 0 becomes `FileTypes.ARCHIVE`. The class doc and the per-branch comments must say the same, or the next reader will trust a mapping that no longer exists.

I could add new kind values for the new categories and leave the old ones alone. But the sibling collectors (`DatedFileCollector`, `UncategorizedFileCollector`, `CategorizedFileCollector`) are being remapped the same way, with audio to document, video to APK and APK to archive. Keeping the integer slots means callers that pass 0, 1 or something else don't change their arguments. The cost is that the meaning behind each value shifts. Every call site that builds these collectors probably expects the new meaning, but I still need to check each one. The same goes for whatever reads res type 5 and 7 downstream. Res type 5 now marks APKs and res type 7 archives, and any icon or open-action logic keyed on those numbers has to agree.

The helper renames come along with this. On `FileEntry`, `getFilePath`, `getFileName` and `getFileUri` become `getPath`, `getName` and `getUri`. `FormatUtils` moves to `app.util3`. `CategorizedHeader.findOrCount` becomes `CountedItem.obtain` with the same date-and-map arguments. The lookup `b` becomes `findByMd5`. These are mechanical, but every branch has to be updated the same way, since a missed call in one branch would break the build.

Some edge cases have to survive the change. The length test still comes before the path is added. That means a file of size 0 or less is rejected without being recorded, and another collector sharing `seenPaths` could still take that path. That behaviour stays as it is. `setResId` must still run before the `findByMd5` lookup, which reads `getResId()`. Date grouping still depends on equal formatted strings, so two documents created on the same day share one header, and that header's count is the one kept in `headerLabels`.

Tests should pin down the following. With the default kind, a document with positive length is accepted with view type 5 and res type 4, and an audio file is now rejected. With kind 1, an APK is accepted with view type 7 and res type 5. With kind 0, an archive is accepted with view type 6 and res type 7. A zero-length file is rejected and its path is not added to `seenPaths`. A repeated path is rejected the second time. Two files with the same formatted date get the same header, and that header's count goes up once for each.